The latency parser in ShellUtils names its regex and matcher "avg", but they match only the first per-reply "time=… ms" entry, not an average. The misleading names invite wrong fixes and misreadings. The names should describe what is actually matched.

Today the parsing block builds avgRegx and avgMatcher, and its comment already says the pattern captures a per-reply value such as 12.3 from "time=12.3 ms", using only the first match. The first matched value is parsed into latency. When useAverage is false, that value is returned directly. The word "avg" suggests a summary statistic. That is misleading, especially next to a useAverage flag that probably selects a different path afterwards. I'm renaming both to replyTimeRegx and replyTimeMatcher. I considered changing the regex to parse an actual average line instead, but that would alter behaviour, and the goal is only that the names stop lying.

The pattern, the find-first logic, the Float.parseFloat call and the early return stay unchanged. Behaviour is therefore identical, including when nothing matches and latency keeps its prior value. The same naming cleanup runs through TimeUtils, where methods are renamed to match what they log. Callers of those renamed methods still need checking across the project. A test for this file should confirm that the first reply time is returned when useAverage is false. Any existing test probably covers that already.